The network observer that callers subscribe themselves is still named ResponseObserver2, and the trailing "2" tells readers nothing about what it is. It is used across login screens, reward and ticket fragments, the base activity and fragment, and a Kotlin red-envelope screen. Code that uses it should refer to it as ResponseObserver, so the name describes its role. Behaviour must stay exactly the same.

Today LoginActivity imports com.calnelor.baselib.network.ResponseObserver2. It builds anonymous subclasses of it for two calls: presenter.loadQqUuid, which gets back a QQUnionIdModel, and presenter.loadWeixinAuthToken inside the WeiXinAuthLoginEvent handler, which gets back a WeiXinAuthModel. The class is an abstract Observer<T>. It leaves onSubscribe empty, and by default a failed request tells the user what went wrong. The problem is only the name. Nothing is broken, but "2" suggests a second version of something, and a reader has to open the class to learn what it does.

The fix is a plain rename in the baselib network package: the class becomes ResponseObserver, and its Robolectric test becomes ResponseObserverTest. Every reference then has to follow or the build fails. That means the import and both anonymous instances here, FastLoginActivity, UserPresenter.openInteractNovel, and the static errorMessage calls in BaseActivity and BaseFragment. It also covers MonthTicketFragment, RewardFragment and the Kotlin RedEnvelopeSendObserver, plus probably further users I still need to search for. Before I rename, I need to confirm that no other class called ResponseObserver already exists in that package, because that would clash. The onNext bodies and generic types stay as they are, so behaviour does not change. The renamed test should still check that failures from the server, the answer, a timeout and the connection each produce their message. A full compile is the real check that no reference was missed.